In the special-subject tests, the screen a test opens by tapping a banner is set up but never torn down. It stays alive on the event bus after the test finishes, so later tests can see stale subscribers and behave differently depending on run order. Each test's special-subject screen should be fully closed when that test ends, so tests stay independent.

The helper that opens a special-subject screen taps a banner in the ViewPager on the main screen. It then builds SpecialSubjectActiveListActivity from the next started intent and calls setup(), returning the activity directly. The controller is thrown away, so nothing ever drives that activity through destroy. The doc comment I want to attach says the screen "leaves the bus" when the test ends, so the activity probably registers with an event bus during its lifecycle and unregisters on destroy. Since destroy never runs in these tests, the registration outlives the test, and events posted in a later test can reach a dead activity from an earlier one.

The least intrusive fix is to keep the ActivityController the helper builds and destroy it in an @After method. A static field is enough because JUnit runs one test at a time here and the helper opens one screen per test. The @After method checks for null, because some tests never open the screen. It also clears the field, so a later test doesn't destroy an already-destroyed controller. The helper still returns the activity, so its callers don't change. I could make each test destroy its own screen, but that is easy to forget and spreads teardown around, while one @After covers every path. A test should confirm that a second test opening the screen doesn't get duplicate deliveries, which is worth checking against whatever the bus subscription does.